The dialog builder in EnhanceDialog still works out screen and status-bar dimensions and dp-to-px sizes through its own DisplayUtils helpers. The screens that open these dialogs already take screen width from DisplayMetricsConfig, so the dialog sizes itself from one source of display metrics and its callers from another. The dialog should use the same display-metrics source as the rest of the app for its maximum content height and for the spacing of its form edit fields. Sizing and behaviour should not change; only the source of the numbers should.

Today EnhanceDialog limits the content panel's height with DisplayUtils. It takes the screen height from getScreenSize(context)[1], subtracts getStatusBarHeight(context), and subtracts dp2px(context, 108.67f). If the measured content height is greater than that, it pins the layout height to the limit. The ExpandEditText form fields also get their 40 dp height, 5 dp side margins and 5/10 dp padding from DisplayUtils.dp2px. The fragments that open these dialogs already size them with DisplayMetricsConfig.getInstance(...).width, so two sources of screen metrics are feeding the same dialog.

I'll switch EnhanceDialog over to org.ixrotor.util.DisplayMetricsConfig. The screen height and status-bar height come from the height and statusBarHeight fields of getInstance(context), and dp conversion uses the static DisplayMetricsConfig.dpToPx(context, value). The arithmetic and constants stay exactly as they are: the 108.67 dp offset, the 40 dp field height, the 5 dp margins, and the 5/10 dp padding. The comparison stays a strict greater-than. A lighter option would be to make DisplayUtils delegate to the shared config. Calling the shared class directly matches what the callers already do, though, and lets DisplayUtils go later.

The main risk is a change in meaning. DisplayMetricsConfig.height may not measure the same thing as getScreenSize()[1]. One of them could be the real display size and the other the usable area, and that could differ with a navigation bar or in landscape. statusBarHeight might also be zero before a window is attached. I also need to check that dpToPx rounds the same way dp2px does, or the 108.67 dp offset could move by a pixel. The existing comment says this is about 326 px and a limit near 1522 px. If the values differ, the dialog will start clipping at a different height.

Other parts of the project are changing too. Callers are moving to setSize, setCanceledOnTouchOutside, DialogFactory.create and markInvalid, and any other DisplayUtils uses probably need the same migration. A test should check that, on a fixed display configuration, maxHeight and the edit-field margins and padding are the same before and after the change. It should also check that content taller than the limit gets clamped and shorter content is left alone.